In the picture editing dialog, if I draw a stroke that encloses no area, such as a straight horizontal line, and then press 截图 or 剪切, things go wrong. Instead of quietly doing nothing, the dialog can fail on an empty region or leave an odd state behind. A degenerate outline should simply clear the selection and leave the picture exactly as it was. I should then still be able to confirm the dialog and get the picture uploaded. The existing media test should cover this so it doesn't come back.

In ImageEditDialog, both the crop and the cut handler work out a bounding box from the drawn path points and clamp minX and minY at zero. They only go ahead when maxX > 0 && maxY > 0. A horizontal stroke has a positive maxY but the same minY, so the guard passes. The code then probably builds a WritableImage of height maxY − minY, which is zero, and that most likely throws. The cut path also uses strict comparisons against minX and minY when copying the inside pixels. That drops the first row and column of the selected region.

The fix belongs in the guard itself. It should require a real extent, maxX > minX && maxY > minY, so a stroke that encloses no area falls through to the "nothing selected" branch. I could special-case straight lines or check the path point count, but those miss other zero-area outlines. The extent check covers every such case. While I'm in the cut code I'll make the copy include minX and minY. In the delete handler, I'll turn the polygon test into an else branch so an already-selected node isn't examined twice. I'll push an UndoStep only when something was actually removed. I'll also move MediaUtil.saveImage inside the try so a failed write is handled with the upload failure instead of escaping.

For the test in SlideMediaTest, I build a 40×20 picture and open the dialog on it. I wait for the canvas of exactly that size, since it is the drawing surface over the picture, and find the ImageView showing the picture. Then, for each of 截图 and 剪切, I press at (5,10) on the canvas, drag 30 pixels to the right, release, and fire the button. A direct mouse motion keeps the drag a single straight line with no stray points.

After each button, the test checks that no FreeDrawObject remains in the scene and that the ImageView still shows the very same image instance. That identity check pins down that the picture was neither replaced nor cropped. Running both buttons in the same dialog also covers leftovers from the first action affecting the second. Afterwards the test still clicks 确定 and checks the saved and uploaded file as before. So the degenerate strokes must not break the normal flow.